The Trello export screen gives no sign of which board is about to be exported. It goes straight to the workspace picker. It should page through the shared board's summary: thumbnail, name, number of lists and number of cards. The sheet should appear only once that summary has loaded. If the board is deleted while the screen is open, the Trello screen and the export screen behind it should both close.

A finished Trello export should also be counted as a completed share under the Trello format, the way the other export targets already are. Without this, Trello shares never show up in sharing analytics.

The J15 test already covers the flow where the library shares its board and Trello is picked without a linked account. It signs in, takes the token and exports to the chosen workspace, which is remembered. It opens the result in Trello and waits for the export screen to close. It never checks analytics. The fragment side has no pager at all. ExportBoardCallbacks currently leaves kind 2, the Trello screen's result, to a separate file. Whether a completed Trello export gets tracked there still needs a look, and probably it does not.

The fix moves kind 2 into ExportBoardCallbacks. A COMPLETE result calls trackSharingCompleted with "AcmeTrello" and then finishShare. Any other result, such as a cancel, leaves the screen open and tracks nothing.

I want J15 to pin this down through the real analytics path rather than a mock. In the test, I register an observer on analyticsProvider and enable tracking. The observer records the "format" parameter of each sharing-completed message. I collect into a CopyOnWriteArrayList, because the observer may fire off the test thread. I assert only after waiting for ExportBoardFragment to disappear. The expected value is exactly a list holding "AcmeTrello", so a duplicate or missing event fails the test.

The pager gets its own test so that sign-in doesn't clutter it. I link a Trello account first through the accounts repository's updateTrelloAccount, which makes the Trello screen open directly. Then I wait for three things:
- the TrelloExportFragment's view to exist;
- its summariesLoaded deferred to be complete;
- a name view to exist inside the pager.

The fragment makes onStartedSuspend await summariesLoaded, so the sheet is hidden until data arrives. Waiting on both conditions avoids reading a page before the adapter has bound it. ViewPager2 hosts its pages in an inner RecyclerView, so findViewById on the pager itself is enough to reach the bound page.

For the page contents, I compare the name text with the board's name. I compare the lists text with the trelloExport_lists_label plural, formatted with the count that groupDao.selectByBoard returns for the board. That way the test follows whatever the welcome board actually contains instead of a hard-coded number. I leave cards and the thumbnail out, because the thumbnail goes through the image loader.

The last check covers the deleted-board edge case. After boardQueries.deleteBoards removes the board, the fragment's collection of boardExportData, through ExportProgressCollector, should end the screen. The test waits until no ExportBoardFragment remains. That shows the outer export screen closes too, not only the Trello child. The fragment binding also needs a boardPager field. A separate binding for the board page layout has to exist with thumbnail, name, lists and cards, since the test looks those ids up.